When the user access statistics screen's employee request fails with a network error, the user gets no message, so a dead connection looks like an empty screen. The user should see the error text, for example "Network Connection Error : timed out", as a toast. The notification service's polling is also moving off the main thread, and its existing test still has to check each poll's outcome reliably.

In the `PeopleTest` notification test, the loop runs polls 1 to 4. Each pass calls `service.startCommand(0, poll)` and then checks the notification manager right away, for example that it holds 0 notifications after poll 2. That only works while the poll finishes inside `startCommand`. Once the poll runs as an `AsyncTask` on the serial executor, those assertions race the work. To keep them meaningful, I queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` after each start and block on it. The executor runs tasks in order, so when my marker completes, the poll queued before it is done. I bound the wait at 30 seconds so a stuck poll fails the test instead of hanging it. This beats sleeping or guessing at scheduler internals because it keys off the executor the poll actually uses. If the task also posts its result back through `onPostExecute`, the main looper may need to run too; that still needs a look.

For `UserAccessStat`, I want a test that builds the screen and answers `GetEmployeeWithImage` with "Network Connection Error : timed out". It should assert that exactly that text is the latest toast, so the error reaches the user unchanged. The notification test's wait needs `AsyncTask`, `FutureTask` and `TimeUnit` imported.